The view-binding classes for our layouts look up child views through a permission-popup helper instead of the standard view-binding library lookup, and several implement a custom root-binding interface. This couples binding code to unrelated app utilities. Bindings should rely only on the standard view-binding library.

Today DialogProgressLoadingBinding already implements the library's ViewBinding, but its bind method finds progressBar and progressText through PopupPermissionUtils.findChildViewById and casts the result. Other binding classes, such as TabItemBinding and LayoutSettingItemBinding, also implement app.util.RootViewBinding and use PopupPermissionUtils.findView. The problem is the dependency: a popup-permission utility has no business in layout binding. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That seems better than keeping a local wrapper, because it is the library's own lookup, though whether the old helper behaved identically still needs a look.

In this file only the import and the two lookup calls change. The casts, the missingId block and the break-on-null flow stay as they are, so a missing id still reaches the existing failure path. In the other bindings I'll also replace RootViewBinding with ViewBinding. The project probably needs the viewbinding dependency declared. Once no caller remains, PopupPermissionUtils' finder methods and RootViewBinding can probably go. A test should inflate each layout, confirm bind returns non-null views, and confirm a missing id still fails as before.